The view binding class for MoreAppActivity says it implements Unbinder, but it keeps no reference to the activity and offers no way to release what it bound. After the screen is torn down, the bound views and click listeners stay attached to the activity. I want a proper unbind that clears the bindings, and a second call should fail loudly.

Right now the constructor casts and assigns rcvMoreApp and wires the click views, adsByEcoView, installScreenRecordView and infoButton, which are stored as public fields. The target is only a constructor parameter, so nothing is retained for clearing later, and the Unbinder contract is never fulfilled. I need to store the target in a private field, assigned in the constructor, and then implement unbind. In unbind I copy the target to a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I set the field to null before clearing, so a repeated call fails instead of doing partial work.

The fields to null on the target are rcvMoreApp, txtAdsByEco, recyclerView and txtInstallScreenRecord. I should check that the constructor actually binds each of these. On each stored click view I call setOnClickListener(null) and then null the reference. A test should bind, unbind, check that the target's fields are null and the listeners are gone, and check that a second unbind throws.